Setting the siren schedule reports success whenever the final data-point publish succeeds, even when the timer tasks configured earlier in the same call fail. Callers should get a result that turns false if any of that work fails, so they don't wrongly treat a partly applied schedule as saved.

In setSirenSchedule, inside coroutineScope, the code sets up timer tasks and gathers their outcomes in `results`. It may call disableRecordTimer, then returns only the value of TuyaDeviceUtils.publishDpWithTimeout for the EventSiren DP, which publishes recordSchedule.contain(Date()). The comment says plainly that the result covers only that publish. So a failed timer task is dropped without notice, and the caller sees true for a schedule that is only partly applied.

I keep the publish as it is and store its boolean in a local `published`. I then return `published && results.all { it }`. I still run the publish first rather than stopping early when a timer fails, so the current-time siren state gets pushed either way. I'll update the comment to match. One edge case: if `results` is empty, all() gives true, so the publish alone decides, as it does now. Tests should check that a failed timer task gives false even when the publish succeeds, and that a failed publish gives false when all timers succeed.